On the cloud "Other network" screen, where a user types a hidden network for a gateway that is already online, tapping Next validates the input and does nothing else. The SSID and password never reach the gateway, so the user is stuck. Next should send the typed SSID and password to the gateway chosen on the previous cloud Wi-Fi list screen, using an empty password for open networks. While it works, a loading indicator should show. On success the flow should move on. On failure the user should get a Bluetooth-setup fallback or a retry prompt. The screen also needs to work with the newer fragment base that the cloud Wi-Fi list screen uses.

Right now the fragment extends `BaseFragment`. It reports results through a `handleResource` callback trio over a `Resource<Int>` observer. It builds dialogs with `DialogConfig`, passing `eventKey`, `positiveAction`/`negativeAction` and a trailing `null` to `showDialog`. The Next click handler checks `ssidInvalid` (and `passphraseInvalid` for WPA) and sets `loading.value = true`, and that is all it does. I need to check whether anything else reacts to that flag to actually send the network. Probably nothing does, which would explain why the hidden-network path never completes.

This screen is reached from the cloud Wi-Fi list screen, which is built on `NDBaseFragment` and navigates here with a `uuid` bundle argument. So I'm moving this fragment onto the same base. Its contract is `layoutResId` plus `menuResId` instead of `getTitleId`/`clearViews`. It builds dialogs with `DialogConfig2` using `mainAction`/`secondaryAction`, and it offers `showFullscreenLoadingDialog` and `dismissDialog`. The old `handleResource` helper belongs to the old base, so I won't keep it. The result handling becomes an explicit `when` on `Status`. I'm also switching the input rules to the static `TextInput.applyRules(view, rules)` form, which the other `OtherWiFiFragment` uses the same way.

For the send itself, Next calls a small helper. The helper reads the SSID field and calls `wifiScanViewModel.sendWifiConfig(navArgs.uuid, ssid, passphrase)`, then observes the returned LiveData with `viewLifecycleOwner`. Open networks pass an empty passphrase, and WPA passes the passphrase field's text. The observer type becomes `Event<Resource<Any?>>` and reads through `getContentIfNotHandled()`. That way a redelivered value, for example after the view is recreated, doesn't navigate twice or pop the same dialog again. I still need to confirm that the view model exposes `sendWifiConfig` with that shape and that `OtherWiFiFragmentArgs` carries `uuid`.

The result handling has several branches. LOADING shows the fullscreen loader. SUCCESS dismisses it and resets `loading`. It then goes to `action_to_apModeGuideFragment` when the current graph is `nav_device_setup`, and otherwise takes `action_cloudOtherWiFiFragment_exit`. ERROR also dismisses and resets `loading`. A 403 leads to the set-network-error dialog, which offers Bluetooth setup as its main action and dismiss as its secondary one. Any other error code shows the network-error dialog with a retry action. Any other status does nothing. Both validity flags still start false, so an input that hasn't reported yet counts as valid. The click handler never checks `loading` itself, so repeated taps during a send can start another send and attach another observer. I want to look at that.

I'm dropping the `private` modifier from `ssidInvalid`, `passphraseInvalid`, `loading`, `securityType`, `observer` and the `SecurityType` enum. That lets a test set state and feed results directly, without driving the real inputs or the network.

Tests should pin down several behaviours. With an open network, Next sends the typed SSID and an empty passphrase for the navArgs `uuid`. With WPA, it sends the typed passphrase. An invalid SSID, or an invalid passphrase under WPA, sends nothing. A SUCCESS event navigates according to the current graph. A 403 error shows the set-network-error dialog, and other errors show the retry dialog. `loading` is false again after either outcome. An event that has already been handled causes no second navigation or dialog.